The attention feed fragment subscribes to the home view model's LiveData using the hosting activity as lifecycle owner. When the fragment's view is destroyed and recreated while the activity lives on, for example when switching tabs or returning from the back stack, old observers stay registered. New ones pile up next to them, callbacks fire more than once, and some touch a view that no longer exists. Observers should live only as long as the fragment's view. Separately, the recommended-authors list should always show its latest stored data, not only when the article list happens to be empty at arrival.

In onViewCreated-style setup, every LiveData on homeViewModel is observed with requireActivity() as the owner: isfreshlogin, isfresh, recordsDataList_atten, attentionDataList, attentionpages, attentionisfocus and RecommendAuthorDataList. The activity outlives the fragment's view, so those registrations survive onDestroyView. Each time the view is rebuilt, another set is added. After a few cycles, changeUi and the list callbacks run several times per emission. The attentionDataList observer calls requireView() to finish refresh on the SmartRefreshLayout, which can throw if an old observer fires while the fragment has no view. Switching to viewLifecycleOwner ties every subscription to the current view. They drop automatically in onDestroyView and are re-added cleanly on the next creation.

I considered keeping the activity owner and calling removeObservers in onDestroyView. That is more code, and easy to get wrong for the seven streams. Using the fragment itself (this) as owner would still leak across view recreation. viewLifecycleOwner is the standard fit. One side effect: LiveData redelivers its last value to a new observer. So on view recreation each callback fires once with the cached value, including isfresh and attentionisfocus. The isfresh handler is guarded by positions == 0, and the attentionisfocus handler depends on positions still pointing at the right item. I should check that replaying a stale follow state cannot mark the wrong author. This probably needs a look at whether those streams are meant as one-shot events.

For RecommendAuthorDataList, the current code copies data into userFocusBean but calls tuiianadapter.notifyDataSetChanged() only when attentionBeans.size is 0. If the articles are non-empty when the data arrives and later become empty, the card shows, but the adapter was never told its backing list changed. It may show stale rows or hit an inconsistency in RecyclerView. Notifying every time keeps the adapter in sync with userFocusBean at little cost, since the card is hidden when unused. The non-null assertion on tuiianadapter stays. It must be initialized before this observer can fire, which I should confirm now that redelivery happens on every view creation.

Tests should recreate the fragment's view inside a living activity, via a FragmentScenario moved to CREATED and back to RESUMED. They should then assert that one emission of isfreshlogin triggers changeUi exactly once. A second test should assert that posting attentionDataList after the view is destroyed does not crash. A third should assert that the recommendation adapter reflects new RecommendAuthorDataList contents even when articles are loaded.